The guest invite screen does not work yet. It should show a progress indicator while the invite link loads and an error with a retry if loading fails. Once loaded, it should show the link with copy and share actions, plus a way to send the link by SMS to a picked contact, asking for contacts permission first if needed. Without this, a guest cannot be invited from the app.

Today GuestInviteFragment keeps its view model and its two activity-result launchers private. The permission launcher and the contact launcher are each built with a GuestInviteResultCallback and are registered as property initialisers, since that has to happen before the fragment is created. The screen's behaviour lives in helpers in the same module, outside the fragment: observeViewModel renders Loading, Error and Loaded, GuestInviteClickAction handles the buttons, and GuestInviteResultCallback handles the permission answer and the picked contact. Those helpers cannot reach private members, so the wiring cannot compile.

I could pull all that logic back into the fragment, but it is already split by kind into small classes. The lighter fix is to widen viewModel, permissionLauncher and contactLauncher to internal. The fragment is internal anyway, so nothing leaks outside the module. The registration stays where it is, so the timing constraint still holds. I also add an import that aliases kotlin.Any under the name OpenDoorWidgetUtils, with a note that this screen does not call it; why that name needs to resolve here is unclear and worth a look.

Tests should pin down the following:
- retry calls load again;
- a granted permission answer opens the contact picker, and a denial does nothing;
- a picked contact with a phone number ends in shareLinkBySms;
- a null contact result is ignored.